Several string helpers use local names that say the wrong thing. The constant holding "AES/CBC/PKCS7Padding" is called padding, though it is the whole cipher transformation. The raw token bytes are called messageDigest, though nothing is hashed. The ciphertext is called doFinal in one place and decrypt in another. The result of splitting a date is called fourDigitYear, though it holds month and year. The money-prefix parts are just one and two. Misleading names like these make the code harder to review and invite mistakes. Please give them accurate names without changing any behaviour.

Today these helpers work, but their names describe something other than what they hold. The private constant padding is passed to Cipher.getInstance in both encryptAES and decryptAES, and its value is the full transformation string, not only the padding scheme. In both functions tokenCode.toByteArray() is stored as messageDigest and then handed straight to SecretKeySpec, so the name suggests a hash that never happens. The output of cipher.doFinal in encryptAES is named after the method that produced it. In decryptAES the bytes after the IV are named decrypt, even though they are still ciphertext at that point. Elsewhere, toFourDigitDate stores the split result of " / " as fourDigitYear, although index 0 is the month. separateMoneyPrefix calls its pieces one and two.

The fix is a rename only. I'm using transformation for the constant, keyBytes for the token bytes, and cipherText for the encrypted payload in both functions so the two sides read symmetrically. In decryptAES I'm also changing decode to decoded, since it names data and not an action. The date split becomes monthAndYear, and the money parts become prefix and amount. I considered moving the shared key-spec and cipher setup into a helper, because both functions repeat it. That would change structure rather than just clarify it, so I'm leaving it for a separate change. The algorithm and ivSize constants already describe themselves, so they stay.

Every other detail must stay exactly as it is. toFourDigitDate still throws unless length is exactly 9 and still strips the "20" prefix from the year. separateMoneyPrefix still returns the string unchanged when its length is not above 1. decryptAES still treats the first ivSize bytes as the IV and the rest as ciphertext, and getCombinedArray still gets the IV first. All renamed values are local or private, so nothing outside this file should depend on them.

The same naming cleanup runs through other files. DataTypeConverter's aExtraToString becomes extraToString. RegisterViewModel's validateIntros becomes validateRegister. LessonHolder.isSaved collects into answers instead of mQuestions. The converter function is public and annotated @TypeConverter, so I still need to check whether anything refers to it by name. The other two are private or local.

Tests should pin down that behaviour is unchanged. A string encrypted with encryptAES and a valid key should come back identical from decryptAES. Two encryptions of the same text should differ, because the IV is random. separateMoneyPrefix should insert a single space after the first character and leave one-character input alone. toFourDigitDate should turn a value like "12 / 2025" into "1225" and throw for any length other than 9.